On the location-picking screen, the nearby-places list leaves out the best matches. Both the list shown after the user's location comes in and the list from a typed keyword search start at the second page. Users should see the top results first, since these are usually the place they want.

MainActivity calls mPoiSearch.searchInCity with a PoiCitySearchOption in two places. One is the EditorInfo.IME_ACTION_SEARCH branch of the search box, which clears imageList first and uses the typed keyword. The other is the location callback, which fills tv_1 with location.district and searches with an empty keyword. Both pass pageNum(1). The POI page index is probably zero-based, so 1 asks for the second page and the first batch of results is never shown. The fix is to pass pageNum(0) at both call sites, so a fresh search starts at the first page.

I'll look for any load-more or paging code that counts up from 1, because it would need the same shift. A test should check that a keyword search and the location-triggered search both list the first-page results, and that a second keyword search still clears the earlier list.